When the search box in the firmware search dialog is empty, it should list the firmware searches the user made before, but it shows nothing. The list it tries to show is not the kind of entry that typed searches are saved as, and even that list never seems to arrive. Separately, a firmware search that combines local and remote results does not seem to finish, so the combined result probably never settles. The empty box should show past firmware queries, and a search should end once both sources have answered. Users rely on both to repeat or refine earlier searches.

Right now the empty-query branch of the suggestion lookup queries the suggestions table for rows with type 1, ordered by time. But toContentValues, which stores what the user types, always writes type 2, and its comment says type 1 rows form the default list. I can't find anything here that writes type 1, so that list is probably always empty. The empty-query path also subscribes on the io scheduler and calls unsubscribe straight away on the returned subscription. Since the query runs asynchronously, the subscription is very likely torn down before the first cursor reaches suggestionsAdapter::setItems. So two separate faults stack up.

The fix is to select type 2 rows for the empty query. That matches what the nearby comment already claims: an empty query matches all type-2 rows. I'll also stop unsubscribing at once. A briteDatabase query is live and re-emits on every table change. If I only delete the unsubscribe call, I leave an open subscription that keeps calling setItems for the life of the dialog. Taking the first emission lets the subscription end on its own after the adapter is filled, and that is all an empty-box snapshot needs. I'll update the comments in onCreateView and toContentValues so they no longer describe a type-1 default list.

The same live-query problem affects the firmware search. searchFirmwaresLocal is merged with another source inside searchSubscriptions. If the local side is a live provider query that never completes, the merge cannot complete either. Whatever waits for the merged list is probably never released. Taking the first result from the local source fixes that while keeping the existing onErrorReturn fallback, so a failing source still yields an empty list. I should check that nothing downstream expects later emissions from the local source.

A test should cover four things. An empty query fills the adapter with previously typed suggestions, in time order. A type-1 row is not shown. Later inserts do not keep changing the list after the first load. A merged firmware search completes when the local database returns one result and the remote side finishes.